In the smart-home device screen, a choice component (such as "Mode" with Cool/Heat buttons) highlights the wrong button when it is given a new configuration. The value label shows the new default, but the blue highlight comes from whatever was selected before, and on the very first setup nothing is highlighted at all. The highlighted button should always match the configuration's default, so that the screen does not contradict itself.

In SmartItemSelectComponent.setData, the container is cleared and addItem builds each button. Each button gets circle_blue_shape only if its name equals mSelectValue?.name. The default from config.defValue is applied only after that loop: it is matched by value, the first match wins, and it updates tvValue. So the highlight comparison uses the selection left over from an earlier setData call. On the first call that is probably null, so nothing is blue. On a later call with a different default, the old button stays blue while tvValue shows the new name.

The fix is to set mSelectValue from the new config's defValue, matched by value with the first match, before the buttons are built. Then addItem compares against the right item. I don't want to move the whole default block above the loop, because it also sets tvValue and fires the callback, and I'd rather leave that order alone. When no item matches, mSelectValue becomes null, so no button is highlighted. tvValue keeps its old text and no callback fires, and the comments in both places need to say this. The test sets defValue "2" and expects only index 1 to be highlighted. It then sets again with defValue "1" and expects tvValue "Cool" and only index 0 highlighted, checked through the background drawable's resource id.